In AssignIPProcess, if sending the broadcast packet throws, the DatagramSocket it opened is never closed. The same happens to the reader on /etc/inet/hosts if reading fails partway. Since this runs repeatedly, failed attempts leak sockets and file handles. Both should always be released, whether the operation succeeds or fails.

The broadcast loop makes a new DatagramSocket for each send and calls close() only after setBroadcast and send. If either of those throws, the close is skipped and the socket stays open until garbage collection. The hosts-file branch opens a FileReader wrapped in a BufferedReader and reads it line by line. I see no close on that reader in the surrounding lines, so it probably leaks every time, and certainly on any exception in the loop. Both sit under a broad catch(Exception), so the errors are swallowed and the leaks go unnoticed.

I'll wrap the socket's use in try/finally right after construction, so close() runs on every path. The hosts-reading loop gets the same treatment, closing the reader in a finally block. Try-with-resources would be tidier, but I'm keeping the existing explicit style and not assuming anything about the language level the project targets. Creating the resource before the try is deliberate. If the constructor fails, there is nothing to close, and the outer catch still handles it. A test should check that a send failure still closes the socket and that a read failure still closes the reader.